Data-binding classes set view text through `com.bumptech.glide.f_2.f0`. That helper has an unclear name and sits in an image-loading package, so it hides what the call does. Text bindings such as avatarUrl in the video card should go through the standard data-binding text setter instead, so the intent is readable and does not depend on that unrelated helper.

Today `VideoItemBinding`'s executeBindings reads `avatarUrl`. When bit 0 (the avatarUrl change) or bit 1 (the initial bind) is set in `dirtyFlags`, it calls `f_2.f0(textView, avatarUrl)`. That name says nothing, and the Glide package suggests image loading. In context, though, it only ever takes a text view and a CharSequence such as a string. The same call appears across many bindings, including ExpandableTextBinding, LabelPairBinding, ChatBinding2 and DisplayNameBinding, so I am replacing every use with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding normally uses for this.

I keep the dirty-flag masks and branches as they are and change only the call and the import. I should still check that `f0` had no side effects beyond setting the text. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, so that difference needs a check. Null handling also needs a check when avatarUrl is null. A test should confirm that the text view shows avatarUrl after the initial bind and after an avatarUrl change.